Certified platform users (userType 4) currently show the uncertified provider badge, provider_unrz, in the answer comment list. This happens for both top-level comments and replies. Their certification is never visible, and the badge is the same one shown to users who really are uncertified. A certified type 4 user should get the certified provider badge, provider_rz, the same as certified types 1 and 3. Uncertified type 4 users should keep provider_unrz. The same fix is wanted on every other screen that draws this badge, so that they all agree.

In AnswerCommentAdapter the badge is picked by a branch on getIfCertification() == 1 and then a chain on getUserType(). The same chain runs in the group view for top-level comments and in the child view for replies. In the certified branch, type 4 sets R.mipmap.provider_unrz, the same icon as type 2. That makes the certification flag meaningless for platform users. This is the bug. Certified types 1 and 3 already get provider_rz, so type 4 only needs to follow them.

The smallest fix is to change the type 4 arm of the certified branch to provider_rz, in both the group and the child views. Folding type 4 into the type 3 arm would also work, but I'm keeping the separate if/else chain because the other adapters use the same layout. I'm leaving the uncertified branch alone: type 4 there keeps provider_unrz, and type 3 still gets provider_rz whatever the flag says. Type 2 stays on provider_unrz in both branches. Any value outside 0–4 still sets no image, so a recycled view keeps its old badge. That behaviour stays as it is.

The comment above the group chain lists which badge each type gets, so it needs updating to move type 4 into the provider_rz group. The identical type 4 arm exists elsewhere: CaseCommentAdapter, Information_SuccessItemActivity, SkillReuseFAdapter, StageHigherFAdapter, both Labour adapters and EquipmentVenderAdapter. Each needs the same fix and comment update, and other badge sites probably still need a search. A test should bind a group and a child with type 4 and check the icon in both cases: provider_rz when certified, provider_unrz when not. It should also check that types 2 and 3 are unchanged.